When the Account Statement copies an entry into a TDS row, several values come out wrong. The discount text lands in the cheque date, the folio suffix overwrites the percent discount, and the return label and adjustment lines do not read back what was set. The copied row should carry the same values as its source, so that actions on the selected row, such as asking for a duplicate of a receipt, see correct data.

Today, TdsEntry's setters and getters do not line up. setReturnLabel writes g and setPercentDiscount writes f. Neither looks like the field the matching getters read. getAdjustmentLines returns a private adjustments Vector that nothing in the class seems to fill. There is also no setter for the folio suffix or the discount text. AccountStatement works around the missing setters by misusing others: it passes getDiscountText() to setChequeDate and getFolioSuffix() to setPercentDiscount. The second call overwrites the real percent discount copied a few lines earlier, so the copy loses its percent discount, folio suffix and discount text.

I will point each setter at the field its getter uses: w for the return label, E for the percent discount, v for the folio suffix and c for the discount text. That lets me drop the dead f. I will make getAdjustmentLines delegate to getAdjustments(), which is probably inherited from LedgerEntry2, and drop the shadow Vector. I still need to check that w, E, v and c really are what the getters return. AccountStatement then calls setDiscountText and setFolioSuffix. A test should copy an entry and check that the percent discount, folio suffix, discount text and return label survive. It should also check that selecting a receipt and choosing Duplicate sends a PrintRequest with voucher type "R", the register id, and duplicateRequest set.